The comment on the up-button handler in Pageview4 says that, once an ad is shown, closing the screen is left only to the ad-closed callback. It ignores the case where the ad cannot show. The comment should describe both closing paths so readers don't think the screen can get stuck open.

In onOptionsItemSelected, when the item is android.R.id.home, the code checks IronSource.isInterstitialReady(). If an ad is ready, it calls showInterstitial("DefaultInterstitial"). Otherwise it closes the screen at once. Either way it returns true, so the default up handling never runs. The comment says that once an ad is shown, closing is left to onInterstitialAdClosed. That is incomplete. An ad can report ready and still fail to show, and then the closed callback probably never fires. The screen then depends on onInterstitialAdShowFailed to close.

I only want to reword the comment so it names the show-failure callback next to the closed callback. The branch logic and the return value stay the same. I still need to check that the listener's onInterstitialAdShowFailed really finishes the activity, so the comment matches the code. If it doesn't, that is a behavior fix for a separate change. No other file needs updating. A useful test would make the show fail after the ready check and assert that pressing up still closes the screen.